Several Robolectric tests end an activity by reaching into its shadow with reflection and casting the result to an activity controller. The same cast-heavy expression is copied in more than one test, which is hard to read and easy to get wrong. The tests should share one clear way to drive an activity's later lifecycle steps.

Right now the playback test that checks ticks drop to zero after teardown gets the controller by calling ReflectionHelpers.getField on shadowOf(main) with the field name "controller". It casts the result to ActivityController<?> and then calls pause, stop and destroy. The equalizer test and the player menu test copy the same expression, and the player menu one also slips saveInstanceState into the chain. Each copy brings its own ActivityController import and depends on a private field name as a bare string. If Robolectric renames that field, every copy breaks separately.

I'll put a small static helper on the shared Screens test utility that takes an Activity and returns the controller. That way the reflection and the field name sit in one place, and the imports move there too. In this file I drop the ActivityController import. I still need to check whether ReflectionHelpers is used elsewhere here before I remove that import. The assertions stay as they are: one tick while playing, zero after destroy.